After the bind-phone screen closes, its verification-code countdown keeps ticking. When the next tick touches the code button, the app crashes because the view fields are gone. Late callbacks from a closed screen, including fragments, should run without throwing, and the countdown should still finish.

Right now BaseActivity and BaseFragment keep the Unbinder from ButterKnife.bind. They call unbind() in onDestroy and onDestroyView, which sets every @BindView field back to null. The countdown on the bind-phone screen is driven by an interval and outlives the activity. Once the screen is destroyed, its next tick dereferences getCode, which is now null, and throws. Any other async callback that writes to a bound view after teardown probably hits the same problem. I could null-check every callback or cancel timers in detachView. But that spreads guards through every screen, and the wanted outcome is that the countdown still runs to its end harmlessly. So I will stop unbinding in both base classes, drop the Unbinder field and import, and keep the bind call.

The cost is that the views stay referenced until the host object is collected. For fragments this is fine on re-creation, because onViewCreated binds again and overwrites the fields. In the test I keep the ActivityController so I can drive pause, stop and destroy. After the successful bind, I destroy the screen and advance the clock by the remaining 3 seconds. Then I assert that nothing throws, the button reads "获取验证码" and it is enabled again.